In the slide editor fragment, two of the helpers that rebuild the slide thumbnail list and the master thumbnail list have names that suggest one-time setup. In practice they are re-run many times: after an edit result comes back, when a popup closes with a changed handle, after the paper layout is recomputed, and whenever master layout mode is entered or left. The orientation accessor this fragment calls is also being renamed in shared editor code. The fragment should use accurate names that match the shared code, with no change in behaviour.

Right now the fragment calls setupMasterList and setupSlideList from many places. One is the result callback: when result is true it calls buildPageItems, then rebuilds the master list unless eventType is 6, then resets the thumbnail scroll. Others are the reload routine that rebuilds page items before the master list, the popup-dismiss path when handleChanged is set, and the paper layout path after loadPaperDirection, computeItemSizes and applyPaperLayout. The last is the master-mode toggle, which rebuilds the master list on entry and the slide list on exit. Orientation checks call getScreenOrientation and compare it with 1 or 2. Those checks gate memo icon enabling, scheduling of the selection-mode panel, isDragActive, the screen mode chosen on leaving master layout, and requestDefaultFocus.

The problem is naming, not behaviour. "Setup" reads like one-time construction, but every call site here runs again after the fragment already exists. A reader could think a second call is a bug or that it repeats expensive initialisation. "Refresh" describes what these calls do. Other files are changing as well, and the orientation accessor is probably being renamed in the shared base class. So this fragment has to move to the new name, or it stops compiling or ends up depending on an old one.

I want a straight rename at every call site, not thin aliases that forward old names to new ones. Aliases would leave two names for the same operation, and the confusion would stay. For the orientation accessor, keeping a local getScreenOrientation wrapper would hide the rename the other files are making. I also want to keep the call order exactly as it is. The reload routine's comment says page items must exist before the master list is built, so buildPageItems stays first, then the list refresh, then resetThumbnailScroll. On leaving master mode, setLayoutMode still runs before the slide list refresh.

The main risk is the orientation change. Before I switch, I need to confirm that getOrientation returns the same 1/2 codes as getScreenOrientation did. If a method with that name already existed with another meaning, such as a raw configuration value or something that can also return 0, these comparisons would quietly change. The affected logic: isDragActive must still report false in orientation 2 whatever dragActive holds. requestDefaultFocus must focus memoIconFirst only in orientation 1 and firstArrow otherwise. The master-exit branch, when the saved state was nonzero, must call ISetScreenMode(0) in orientation 1 and ISetScreenMode(1) in orientation 2, and only when the engine reports non-continuous. The panel scheduling must still need orientation 1, an unchanged width and too little space below the view.

Other code has to change with it. The definitions of the two list helpers need the new names, wherever they live in this file or a parent. Any override or external caller of the old names needs checking, along with every other fragment that calls the old orientation accessor. A search for leftover references to setupMasterList, setupSlideList and getScreenOrientation across the project should come back empty.

Tests should show that behaviour is unchanged. The result callback with eventType 6 must skip the master list refresh, and any other type must do it. Toggling master mode on and off must refresh the right list and set the expected screen mode in each orientation. isDragActive must return false in orientation 2 even when dragActive is true. requestDefaultFocus must pick the memo icon only in orientation 1.